When a new user finishes the start guide and lands on the home screen, the app never asks whether they are a parent or a child, or which school stage they follow. So the home feed can't be tailored from the start. First launch from the guide should go straight to that choice, and the home screen should refresh once it is made.

In InitActivity2's onCreate, the fresh-start branch (no saved state) only calls checkUpdate(). Then handleMessageInfo() runs on both paths. Nothing looks at whether the launch came from the start guide, so a first-time user is never asked for their role or school stage. The guide probably already puts an "isFromStartGuideActivity" extra on the intent. I still need to confirm that.

I'll put the check inside the fresh-start branch, next to checkUpdate(). That way a recreation from saved state, such as a rotation, won't open the picker again even though the original intent still carries the extra. I'm using startActivityForResult with request code 273 rather than a plain startActivity, because the home screen must reload once SelectParentChildActivity finishes. I need to check whether onActivityResult handles 273 already or needs a branch. A test should launch with the extra and expect SelectParentChildActivity next. It should also expect no picker on a normal launch, and none after recreation.